The search screen's method names describe the wrong behaviour. The one called to pause a tab's list is named as if it loads more results. The item-click callback is named as if it scrolls, but it opens a user's profile. Rename them so the names match what they do, without changing behaviour.

Today `PagedView.scrollToPosition(int position)` is what `SearchPresenter.onItemClick` calls, and it passes `getProfile().getUserId()`, not a list position. In `PlayersSearchFragment`, and likewise `UserByCategorySearchFragment`, the implementation forwards that value to `IntentLauncher.openOtherUserProfile`, and only when the user is logged in as an authorized user. So both the method name and the parameter name are misleading. Separately, `loadMorePlayers()` just calls `adapter.onPause()`, and `SearchTabsPresenter` calls it on the tab being switched away from. The matching `loadMoreCategories()` is named the same wrong way.

I'll rename the interface method to `openUserProfile(int userId)` and the pause methods to `pausePlayers`/`pauseCategories`. I'll change only the names and keep the bodies and the authorization check as they are. Every implementer of `PagedView` and every caller has to be updated together. Any other `PagedView` implementers probably need a look too. A test should confirm that clicking an item opens the clicked user's profile only for authorized users.